In ScheduledJobAction, the local variables use meaningless names like firstState, secondState and str. A reader can't tell which state holds the job list and which holds the error, or that the string is the lookup key. Rename them so the intent reads directly from the code, with no change to behaviour.

ScheduledJobAction branches on its kind. For kind 0 it casts name and stateMap to MutableState, casts payload to ScheduledJobResponse, and launches runScheduledJob on the CoroutineScope without awaiting it. For the other kinds it treats name as a string key. It removes every pair with that key from the payload list, then sets the count map entry to 0 and the text map entry to an empty string. The casted locals are called firstState, secondState and str, which hides their roles. Sibling classes are being cleaned up the same way, for example ValidateTextJob and SaveJobCrewJob, so this brings the file in line with them.

I'll rename firstState to jobs, secondState to error and str to key. The argument order passed to runScheduledJob stays the same. jobs and error are guesses from how the values are used, so I should probably check runScheduledJob's parameter names to confirm them. The casts and the unchecked generic types stay exactly as they are. Since nothing observable changes, the existing tests covering both branches should pass unchanged. The kind 0 check is that runScheduledJob gets the same states in the same positions. The other check is that the key-reset branch still clears the pairs and resets both maps.